EmojiView is written against helper types from packages that are not the standard AndroidX ones: an emoji loader, a layout-check utility, an auto-size text view interface and compat helpers. Meanwhile the emoji text view and the layout listener it works with are built on AndroidX (AppCompatTextView, EmojiCompat, TextViewCompat). The view should use the same AndroidX APIs for its emoji load-state check, its "already laid out" check and its pre-API-27 auto-size path. This keeps it consistent with the classes it uses, so it builds and emoji cells size their text correctly on every API level.

Right now EmojiView decides whether to use the emoji-aware text view by asking EmojiLoader.getInstance() for its load state and comparing it to 1. A layout exists and none is pending when ViewLayoutUtils.isLaidOut says so and isLayoutRequested is false, and in that case it sizes immediately. On API 27 and up it calls TextViewCompat; below that it casts to AutoSizeTextView. These helpers live in the contentcompat, emojitext, textviews and views packages, whose origin is unclear. The text view it creates is AutoSizeEmojiTextView, which extends AppCompatTextView and goes through EmojiCompat. The listener it falls back to, LayoutChangeCallback, already uses androidx.core.widget.TextViewCompat. So the view and its collaborators disagree about which library they target.

I will move the imports to their AndroidX equivalents: androidx.core.content.ContextCompat, androidx.emoji2.text.EmojiCompat, androidx.core.widget.TextViewCompat and AutoSizeableTextView, and androidx.core.view.ViewCompat. The Failure import also changes, to kotlin.Result.Failure. The load-state check becomes EmojiCompat.get().getLoadState() == 1, which is probably the succeeded state. I am swapping types rather than rewriting logic, so the behaviour stays the same. The instanceof check matters most. AppCompatTextView implements AutoSizeableTextView, so below API 27 the emoji text view still gets uniform auto-sizing. With the old interface that branch would likely never match.

One edge case is that EmojiCompat.get() throws if EmojiCompat was never configured. The existing try/catch turns that into a failure via ResultKt.createFailure, so the view must still fall back cleanly. I should check that kotlin.Result.Failure is reachable from Java the way this file uses it. A test should cover three things. First, an unconfigured EmojiCompat does not crash construction. Second, on an API level below 27 an AutoSizeEmojiTextView takes the AutoSizeableTextView branch and ends up visible with auto-size configured. Third, a view that is not yet laid out defers sizing to the layout listener.